The script runner and the tile map each carry their own copy of the code that reads a text resource and breaks it into lines of space-separated words. The copies have drifted apart: the map reader turns each byte into a character instead of decoding UTF-8, and each has its own rules for blank lines, comments and numbers. I want one shared way to read these word-per-line text files, so that scripts and maps handle encoding, comments (#), blank lines and numbers the same way, and future data files can reuse it.

Today ScriptRunner.load calls a private read() that reads /script/scripts.txt fully and decodes it as UTF-8. It then walks the text one '\n' at a time, trims each line, and splits it on spaces with split(), which stores numbers as Integer and everything else as String. Lines with no words, or whose first word starts with "#", are skipped. TileMap.load does nearly the same with its own read() and split(). But its read() appends each byte as a char, so it never decodes UTF-8, and its split yields a String[] that it later parses with Integer.parseInt. Two copies of one idea is the real problem, and the encoding gap is one symptom of it.

I'll add a static readWords(path) to util.Draw. It opens the file through the existing openFile, decodes UTF-8, and returns a Vector of lines. Each line is a Vector of words, numbers as Integer and the rest as String, and blank and "#" lines are dropped. Draw is a good home because it already opens resource files. I'm choosing to scan the whole text once and treat ' ', '\n' and '\r' as separators, with a virtual '\n' at the end, over keeping the per-line trim. That way CRLF files and a last line with no newline still work without any trimming. One difference I'm accepting: trim also stripped tabs and other leading or trailing whitespace, while the new scanner only splits on space, CR and LF.

ScriptRunner then loops over the returned lines, and its read, split and java.io imports go away. TileMap changes the same way. It casts its arguments to Integer instead of parsing them, so a non-numeric argument there would fail with a cast error rather than NumberFormatException. A test should check a file with a comment, a blank line, CRLF endings, a final line without a newline, mixed numbers and words, and a non-ASCII word that must come back intact.